The drag-and-drop classes of the file views follow different brace styles. FileDragSource still puts each opening brace on its own line and puts catch on a separate line. Sibling classes such as TreeDragSource and FileViewDropTarget are being moved to the same-line brace convention. FileDragSource should match them, so the package reads consistently and future diffs stay small, with no change in behaviour.

FileDragSource is the abstract DragSourceAdapter shared by the table, list and tree views. Its startDrag calls e.startDrag with DragSource.DefaultCopyDrop and the transferable from TransferableFactory.createIPXFileListTransferable. It logs an InvalidDnDOperationException at FINE. The four drag-event overrides (dragEnter, dragOver, dropActionChanged, dragDropEnd) are empty. Nothing there is broken. The only problem is layout: opening braces sit on their own lines and catch is split from the closing brace. TreeDragSource, its subclass, and FileViewDropTarget are being reformatted to the same-line style in the same pass.

I only move braces, joining "} catch (...) {" and each method header with its brace. I leave the Javadoc, the logger, the exception level and the empty bodies alone, and I don't tidy anything else, so the change stays a pure reformat. I also leave PXDragAndDropHelper alone. It is getting a separate indentation change that keeps its next-line braces, so it is probably not meant to take this style. The check is a clean compile and an unchanged drag from each file view. No new test is needed, because behaviour does not change.